The model classes are annotated with a custom HEntity/HIndex family of annotations instead of the standard Room ones. As a result the persistence layer does not recognise them as Room entities. BonusRule and its sibling models should be declared as proper Room entities, with the same table names, keys and indices.

BonusRule is declared today with @HEntity. Its table is "bonus_rules", its primary key is "bonus_rule_id", and it has three @HIndex entries: one on trigger product plus deleted, one on active flag plus applies-to, and one on deleted alone. Nothing in this file imports those H-prefixed annotations. I am replacing them with Room's @Entity and @Index from androidx.room and adding those two imports. The table name, primary key and every index column list stay exactly as they are, so the generated schema should not change. Nothing else in the class needs touching here. The other SharedEntity machinery and TrustedClock stay as they are.

The same swap applies across the sibling models. AccountGroup keeps its unique index on code. Category has unique indices on name and code and the misspelled "sarchable" column name, which I must keep. AssemblyRef has a foreign key to Product. Fields using @HColumnInfo or @HPrimaryKey move to ColumnInfo and PrimaryKey. It still needs a look whether the H annotations are used anywhere else or can be removed. A Room schema export or compile check should confirm that the indices on bonus_rules match what was declared before.